Strip the two explanatory comments from the ButterKnife view binder for XiaoLiFragment. Binder classes like this are normally left free of hand-written notes. Keeping them uniform and comment-free makes them easier to regenerate and compare. Binding and unbinding must behave exactly as they do today.

The binder for XiaoLiFragment does two things. In bind, it calls findRequiredView for R.id.recycle and casts the result to RecyclerView. In unbind, it sets target.recycle to null. Each step carries a hand-written comment. One says binding fails if fragment_xiaoli lacks the recycle id. The other says the field is cleared so the fragment does not hold a destroyed view. Both are accurate, but this kind of class is normally plain binding code. Notes like these probably get lost the next time the binder is regenerated, so any context they hold belongs elsewhere if anywhere.

I am only deleting the two comments. The findRequiredView call, the castView call and the null assignment stay exactly as they are, so the ids, the error message text and the runtime behavior do not change. No test needs to change. A build plus a check that the fragment still inflates and shows its list is enough. The other files changing alongside are probably similar tidy-ups, but I still need to check them separately.